The four input watchers on the reset-password screen (phone, new password, confirm password, verification code) each keep a field called `temp` for the text they check against the length limit. The name suggests a throwaway copy or an earlier snapshot. In fact it holds a reference to the field's live text, and the comment in the phone watcher already has to explain this. Please give this field a name that says what it holds, in all four watchers, so the length checks read correctly at a glance. The length-limiting behaviour must stay exactly as it is.

Each of the four anonymous TextWatcher instances keeps a private CharSequence field named `temp`, along with `editStart` and `editEnd`. In beforeTextChanged it stores the incoming `s` into `temp`. Later, in afterTextChanged, it compares `temp.length()` against a limit: greater than 11 for the phone field, greater than 12 for both password fields, and greater than 6 for the verification code. When the limit is passed, it shows a toast, deletes from `editStart - 1` to `editEnd`, and restores the selection.

The problem is the name. As the existing comment says, `s` is the field's live text, so by the time afterTextChanged runs, the stored reference already reflects the edit. Calling it `temp` makes a reader think it is a saved copy of the text from before the change. They might then suspect the length check runs against stale text. It does not. The code works because the reference is live, and the name hides that. I want a name that just says "the field's text", so I'm renaming it to `text` in every watcher.

I considered dropping the field and checking `s.length()` directly in afterTextChanged. That would be simpler, but it changes the code's structure rather than only its naming, and the request is to keep behaviour exactly the same. Keeping the field and giving it an accurate name is the smallest change that fixes how the code reads. I'm also leaving the local `tempSelection` alone. It is a separate, short-lived local that really is a temporary value for the selection, so it doesn't carry the same confusion.

The rename has to be applied the same way in all four watchers. In each one that means three places: the field declaration, the assignment in beforeTextChanged and the length check in afterTextChanged. The phone watcher's comment refers to the field by name, so I'll update it to say `text` and keep it accurate. The fields are private to anonymous classes, so nothing outside each watcher can reference them. Still, I'll search the file to make sure no other spot reads `temp`. Since each watcher has its own field, there's no risk of one rename shadowing or clashing with another.

There are no behavioural edge cases to worry about, because the logic, limits, toast strings and deletion ranges all stay the same. The only way this could go wrong is a missed occurrence, which would fail to compile. The compiler will catch it immediately, and there is no silent failure mode.

For testing, any existing or new check should confirm that the limits still apply as before. Typing a twelfth character into the phone field should show the 11-digit toast and leave 11 characters. A thirteenth character in either password field should leave 12. A seventh character in the verification code field should leave 6. Running those cases before and after the rename and getting the same results shows the change is purely cosmetic.